The edit-gift screen has several rough edges. If the amount field holds something that isn't a valid integer, for example a number too large to fit, the app crashes while typing and again on submit. It should clear the Chinese uppercase preview while typing, and on submit it should tell the user to enter a correct amount ("请输入正确的金额"). The date picker always opens on today instead of the date already chosen for the record. Picking a friend whose name is missing can also crash. All of this should behave gracefully.

Right now afterTextChanged calls Integer.parseInt on any non-empty text, and the submit path calls Integer.valueOf the same way. A value that overflows int, or any other text the field lets through, throws NumberFormatException and takes the activity down. For the watcher, I parse once inside a try, with -1 as the sentinel for "empty or unparseable". The existing check for zero or more then decides whether to call Utils.digitUppercase, and every bad case clears tvChinaese. On submit, an empty field still counts as 0. A parse failure shows a toast and returns early. It must also call tvCommit.setClickable(true) before returning, because the commit flow probably disables the button before reaching this point, and the user would otherwise be stuck. I'd like to confirm where clickable gets turned off.

showSelectDateDialog builds selectedCalendar from Calendar.getInstance() but passes currentCalender to setDate, so the picker ignores the stored yeared, monthed and dayed. I set selectedCalendar from those fields and hand that to setDate. I'm assuming monthed is zero-based, which fits the comment about month index 0 producing "-1-7". I leave currentCalender and the range calendars alone, since they still bound the range. One edge case: a stored date outside that range. The picker library probably clamps it, but that's worth checking.

In the friend-selection callback, etName.setSelection(bean.getFriend_name().length()) throws when the name is null, even though the line just before it guards with StringUtils.isEmpty. Using etName.length() places the cursor after whatever text was actually set, which covers the null case.

Tests should cover typing an overflowing number, which should give an empty preview and no crash. They should check that submitting it shows the toast and leaves the button clickable. They should check that the picker reopens on the saved date, and that selecting a friend with a null name doesn't crash.